The app should refuse to open an existing dictionary database whose `moeen` table schema differs from what the Moeen entity expects. A mismatch should fail loudly, with a message that names the table and entity, rather than the app silently running against a wrong schema.

Constructing DictionaryViewModel appears to open the Room-backed DictionaryDatabase from the file FarsiLexDatabase.db. A test should cover the case where that file already exists but its `moeen` table has a different shape. Here that means only id, title and content columns. Room's own validation probably throws an IllegalStateException listing the expected and found table info. I want to pin that behaviour so a change to the database setup can't quietly swallow it. Examples would be a destructive fallback or a custom open path that skips validation. Whether the current setup already validates still needs a look.

In the test, I reset DictionaryDatabase.INSTANCE to null so the singleton reopens the file. Then I rewrite the table with plain SQLiteDatabase and construct the view model. The test asserts that the IllegalStateException message contains "moeen(mivivel.farsilex.database.entities.Moeen)". That is the table-and-entity label, and I'd rather match it than depend on the full diff text, which is brittle. If construction succeeds, the test fails explicitly.